The direct AP-mode add screen is hard to read and maintain because it calls its helpers through short, meaningless names: single-letter classes and methods for the location-permission prompt dialog, the permission callback, the group-id fetch, stored preferences, the current Wi-Fi SSID, the location-access check and page analytics. Readable equivalents already exist in the project. The screen should use them so its flow can be followed at a glance. What the user sees must stay exactly the same: the prompt, the Android 10+ location check, group-id caching, the SSID capture and the page tracking labels.

Today the screen works, but almost every collaborator is opaque. addDevice2Faild builds a dialog through l, inflates dialog_util_layout itself and wires right_btn and left_btn by hand. requestLocationPermission takes an a_2 callback whose only method is a(). openGps reads and writes the cached group id through m.H(...).B and W. It fetches the id with k, using c() to cancel, l(...) to run and m() to read the result. It captures the previous SSID with c_2().c(...).b(). openLocationPositioning gates Android 10+ on o.a and o.b, and onPause/onResume report through g.d/g.f and g.e/g.g. Even the class comment has to refer to "the o.a check". Nothing here is broken. The problem is that nobody can tell what a call does without opening the helper.

The project already has descriptively named counterparts: MessageDialog with a DialogCallback2, PermissionCallback with onGranted, CreateGroupCommand with cancel, executeWithRetry and getGroupId, PreferenceHelper with getString and putString, WifiInfoHelper with load and getSsid, LocationPermissionHelper with hasLocationAccess and requestLocationAccess, and EventTracker with onPageStart, onPageEnd, onResume and onPause. I plan to switch this activity over to those and change nothing else. Renaming the old helpers in place would touch every other caller. Switching one screen keeps the work contained and leaves no code outside this activity to change.

The dialog is the one spot where the shape changes, not just the names. I no longer inflate the layout or look up buttons. I hand MessageDialog a callback where onRightClick requests the permission and onLeftClick dismisses. I still need to check that MessageDialog shows the same dialog_util_layout content and the same button order as l did, so right still means "ask" and left still means "close". The View parameter of requestLocationPermission was never used, so it goes away, and the dialog parameter becomes a MessageDialog. With that, the LayoutInflater and AlertDialog imports become unused.

A few behaviours must survive exactly. A stored group id that is non-empty skips the fetch entirely. On error nothing is stored, so the next tap retries. On completion the id is persisted under "apConnectGroupId" before ApDirectConnectActivity is launched with the "groupId" extra. The progress dialog's cancel still has to cancel the in-flight command. I am assuming executeWithRetry is the same operation l performed. The name suggests retries, so I should confirm it does not add attempts the old call lacked. On Android 10 and later, missing location access still requests it and returns without reaching openGps. The analytics label "AP添加" stays identical in onPause and onResume.

CommandCallback keeps its a(HmError) method because that interface isn't part of this cleanup. The class comment and the openLocationPositioning comment should describe the location-access check in words instead of quoting o.a and o.b.

For tests, I want the fetch to happen only when the stored id is null or empty. The id should be written before the next screen starts and not written on error, and cancelling the progress dialog should cancel the command. The permission prompt should request on the right button and only dismiss on the left. On Q and above without location access, the screen should request it and not proceed. Page start and end events should carry the same label.